Several activities in the lock-screen and photo-vault code still use placeholder local and parameter names such as str, i, b, string, it, total and list. In the pattern-creation screen, handlePattern takes str, the message helpers take a bare int i, and the current lock item is stored in a variable named after the lookup call. These names say nothing about what the values are, so the flow is hard to review and easy to misread. Give these values names that describe what they hold, and keep every screen behaving exactly as it does now.

In CreatePatternPwdActivity, onCreate asks LockSelector.findPhotoLock() for the current lock item. If that item is a PatternTheme, it applies the item to the pattern view and sets the root background from getBgRes(). The result sits in a local named findPhotoLock, which reads like a method call, not a value. handlePattern(String str) hides the error text and rejects input shorter than 4 characters through showErrorMessage(R.string.err_hint_1). If firstPattern is empty it stores the input there. Otherwise it compares the input with firstPattern, and on a match it saves unlocking style 1 and the pattern. showErrorMessage(int i) and showHintMessage(int i) each show one text view and hide the other, then load the string for i into the visible one.

Nothing here is broken. The problem is readability: str is the pattern just drawn, and i is always a string resource id. Vague names like these keep turning up across the activities, so I'm renaming them together rather than one file at a time. The new names are lockItem, pattern and resId. For consistency, CreateDigitalActivity gets the same lockItem name for its findAppLock result, and the other files get names like password, answer, kept, deleted, text, okButton, photo and notDisturb/enabled.

I considered going further, for example pulling the repeated findCachedView lookups into fields or hoisting the PatternTheme cast into one variable. But this is meant to be a pure rename, and mixing in structural changes would make the review harder and carry behaviour risk. So every call, condition and string stays put. The length check stays "< 4", the lock-type value stays 1, and the view ids are untouched. handlePattern, showErrorMessage and showHintMessage are public. Renaming their parameters changes no signature, so callers such as the pattern view's listener compile unchanged.

The edge cases are about shadowing and reuse. The new name pattern must not collide with a field of that name in the class; I need to check this, and firstPattern is the only related field I know of. In LockedPhotosActivity I'm reusing one text local for the third string lookup instead of a separate string2. That is fine because each value is consumed right after it is assigned. In ChoosePhotoActivity the log message still says "i =" while the variable becomes deleted. I'm leaving the log text alone so output doesn't change, even though it no longer matches the variable name.

Since the behaviour should be identical, the tests I care about check that it still is. Input of 3 characters shows err_hint_1 and leaves firstPattern empty. A 4-character first draw shows the input_again hint and the reset icon. A matching second draw stores style 1 and the pattern. The hint and error views are never both visible. A compile of every touched activity catches any missed reference.